The push receiver crashes with a NullPointerException when a JPush message arrives or is opened and its extras do not parse into a PushBean, for example when they are missing or empty. Such pushes should be quietly ignored instead of crashing the app.

Both the message-received path and openNotify parse the extras string (JPushInterface.EXTRA_EXTRA) with DataConverter.mGson.fromJson into a PushBean and then read fields at once: type in the first case, order_id and self_mall in the second. Gson returns null for a null or empty input string, so a push sent without custom extras gives a null bean. Reading its fields then throws inside onReceive and takes the process down.

The fix is a null check right after parsing. In the received path I fold it into the existing condition, so the EventBus post of MessageEvent 111114 only happens when the bean exists and its type is 3 or 4. In openNotify I return early, because all the logic after it, including the OutPut log line and the self_mall branch, needs the bean. Malformed JSON would still make Gson throw, and this check does not cover that. I'm keeping the change to the null case only. A test should pass a bundle with no extras through both paths and confirm that nothing crashes, that nothing is posted, and that no activity is started.